Account state is read through more than one class. Some screens call WSCNAccountHelper, others call AccountHelper, and some reach into the Android AccountManager directly. ApiConfig also lives under a `url` subpackage while ApiClient sits in the rpc package itself. This makes callers inconsistent and harder to maintain. Every caller, including the developer settings screen, should read the signed-in token through one account class and import ApiConfig from its consolidated location.

The developer screen currently reads the token from WSCNAccountHelper.getInstance().getToken() in two places. One is the userToken click handler, which copies the token to the clipboard only when it is non-empty. The other is the setup code that fills the userToken text view. The screen also imports ApiConfig from com.qualeno.rpc.url. The account code is being unified into a single AccountManager class in the same Manager package. That class keeps the fields in "account" preferences, and the token is stored under apiKey. Once WSCNAccountHelper goes away, this screen stops compiling unless it switches over. The same applies to the moved ApiConfig import.

I will do a straight swap to AccountManager.getInstance().getToken() rather than add a local wrapper. The call shape is the same, and the other callers such as AppInitializer and the balance screens are moving the same way. The TextUtils.isEmpty guard stays, so a signed-out state with a null or empty token still copies nothing. I still need to confirm that AccountManager.getToken returns the same value the old helper returned, probably the apiKey preference. I also need to check whether any other ApiConfig.url imports remain elsewhere. A test should pin that the text view shows the stored token and that an empty token leaves the clipboard untouched.